On a face-recognition kiosk, once the photo has been uploaded and matched to an employee, the kiosk asks the server for that employee's clock-in status. If that request gets no answer, or the server refuses without giving the punch state, the kiosk crashes. It should stay up instead. It should stop the spinner and tell the person what happened. When nothing came back, it should say "Unable to get the clock-in status. Please try again." When the server sent a message, it should show that message. Employees at a shared kiosk should never see the app close on a flaky network.

After a face match, the kiosk's status task finishes in a chain of branches on getEmployeeClockInStatusResult. The first branch builds and shows an AlertDialog with the clock-in/out title. The final else goes straight to IsClockedIn.toLowerCase() and IsClockedOut.toLowerCase() to decide between punching in and punching out. Nothing in that else checks that a result arrived at all.

So when the request fails, the result is probably null and the else throws a NullPointerException. The same happens when the server answers with a status but leaves IsClockedIn empty, for example when it refuses the request. Either way, a network hiccup at the last step becomes a crash in front of an employee.

I want to handle this in the chain itself. I'll add a branch ahead of the final else that catches both a null result and a result whose IsClockedIn is null. That branch shows a long Toast. The text is resultStatus.Message when the server gave one, and a fixed try-again note when there is no result or no resultStatus. I considered treating a missing punch state as "not clocked in", but that would let the kiosk punch someone in without knowing their real state, which is worse than asking them to retry. Guarding deeper inside the else would also work, but it would mix the error case into the punch logic. I need to confirm that the earlier dialog branch does not itself dereference the result when it is null. Since the new check sits after it, the ordering only helps if that condition is null-tolerant.

The spinner matters as much as the message. Someone staring at a spinning bar will keep waiting. The test should assert that pb ends up GONE. The new branch does not touch pb, so pb is probably hidden earlier in the same callback, before the branches. I'll check that rather than assume it.

The test has to drive the real face flow up to the status call and cut the backend at exactly that moment. I'll add a faceKiosk helper. It signs in as the moderator and fetches the face-bucket credentials from GetS3FRCredential. It stores KioskLocId, KioskType and the FR_ keys the way kiosk setup does, then readies the camera. A faceBucket helper does a GET or PUT on an object in the face bucket. The photo gets compressed for real before the upload, so the test needs GraphicsMode NATIVE. I'll route the async tasks through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor so each request runs one step at a time.

The camera result is simulated by copying a drawable PNG into the kiosk's mFileTemp. After the upload runs, I wait for the face lookup to queue. Then I copy the uploaded image, KisokClockInOut.ImageName, to faces/101.jpg so the lookup matches emp1. Once the lookup runs, I stop the backend, wait for the status task to queue, run it, and idle the main looper. At that point the test asserts that pb is GONE and that the latest toast is the try-again text. Backend.start() goes in a finally block so that a failure cannot leave later tests without a server. The branch that echoes a server refusal message would need a separate test with a backend reply that carries a resultStatus but no IsClockedIn.